The Ali native ad adapter still imports its config and callback types from the old mediation packages, while the rest of the ad code is moving to the shared dau config and listener packages. It also reports platform id 0, so its ads cannot be told apart from other platforms. It should compile against the new packages and carry its real platform id.

Right now AliNativeAdAdapter pulls AdPlatConfig and AdPlatformConfig from ads.mediation.config, and AdLoadCallback from ads.mediation.listeners. The other adapters and controllers are being moved onto ads.dau.config and ads.dau.listener. Once they change, this adapter would be left on types that no longer match what the base and controllers pass around. The simple fix is to point its imports at the dau packages, the way the sibling adapters are doing. I would rather not keep shims in the old packages, because that leaves two parallel type hierarchies. I should still check that the dau AdLoadCallback has the same method signatures this adapter uses.

ADPLAT_ID is currently 0, which looks like a placeholder. The controllers look up adapter classes by platId, so 0 probably never matches a configured Ali entry. I'm setting it to 654. The class comment says log() rewrites a static prefix with the configured platId, so the log tags should follow. A test should confirm that a config with platId 654 resolves to this adapter, and that loading still reaches the callback.